When setting a member's remark name in the earning members list, a malformed server response currently gives the user no feedback. The popup just stays open and nothing appears, so it looks like nothing happened. The user should see a failure message in this case.

In the remark-setting callback of EarningMembersAdapter, the response body is parsed into a JSONObject and reads "status" and "info". When status is 1, it dismisses popupWindowBind and stores the trimmed text from et_userCode via item.setChange_name. In both branches it then toasts the server's info. If parsing throws JSONException, the catch block only prints the stack trace, so the user gets no signal at all. The existing comment even records that silent behaviour.

I'll keep the stack trace and add a short toast in the catch through ToastUtils.showShort with mContext, reading "设置失败", matching how info is already surfaced. I'll leave the popup open so the user can retry. The item is not updated, because the exception is thrown before the status check. I also need to update the comment to say malformed JSON now shows a failure message. A test should feed invalid JSON and check that the toast appears, the popup stays open, and change_name is unchanged.